The home screen's shared sound state is kept in two public static fields with one-letter names, `m` and `l`. Anyone reading the button-click code in the menu view or in the tests has to look up what they mean. Give these fields descriptive names so the click-sound logic reads plainly.

HomeScreenActivity keeps two public statics. `m` holds whether sound is on. It is refreshed in onResume from the "Sound" preference, because the play screen's toggle may have changed it. `l` is the MediaPlayer for R.raw.click_sound. It is created in onCreate and released in onDestroy. The Javadoc already explains both, but the names say nothing at the places they are used. In HomeMenuView every button handler repeats `if (HomeScreenActivity.m) { l.seekTo(0); l.start(); }`, and the test asserts on `l.isPlaying()`. I'll rename them to `soundOn` and `clickSound`.

I'm keeping this a pure rename. I won't make the fields private behind accessors and I won't pull the repeated block into a helper, even though that duplication invites it. Doing so would change the behaviour and shape of more code than the naming problem needs.

Because the fields are public statics, every reference has to change in the same change. That means the onClick listeners and the touch handler branches in HomeMenuView, plus HomeScreenTest. Any other users the compiler flags also need updating.

The existing buttonsClickOnlyWithSoundOn test already pins down the behaviour: with sound on, the click plays, and with "Sound" set to false it doesn't. That test only needs the new names.